Across the app, view lookups refer to view ids through nested classes of R with nonstandard names: R.id_2 in some places, such as the event details screen binding and the review booking screen, and R.ViewIds in others, such as the event list activity and the event details list binding. Every one of these references should go through the standard R.id class instead, so that the bindings and the @BindView fields resolve against the same id constants the layouts declare. The project should build consistently, and ids should not be split across differently named holders.

Right now the event details screen binding looks up each child view by loading a constant from R.id_2 into the local id, calling rootView.findViewById, and breaking out of the missingId block when the result is null. That leaves id set to the view that failed, for the error path. The lookups cover aboutEventButton, backImageView, bookButton, scrollView, tabRadioGroup, walletImageView and more. The one exception is contentLayout, which is simply rootView cast to RelativeLayout. The control flow is fine. The trouble is only where the constants come from.

The cause is that view id constants are referenced through holders with odd names. This file uses R.id_2, the event list activity and the custom event details list binding use R.ViewIds, and the review booking screen uses R.id_2 again. Why these names differ is unclear. Android resource ids for views live in R.id, and that is what the layouts produce for android:id entries. I want one canonical holder. That way a binding and an activity that both touch, say, eventNameTextView or bookButton refer to the same constant, and nothing depends on a nonstandard nested class.

I'll fix this by renaming the references, not by adding aliases. I could define R.id_2 and R.ViewIds as extra holders that forward to R.id, but that keeps three spellings of the same thing alive and hides the inconsistency instead of removing it. Rewriting every reference to R.id is mechanical and leaves nothing behind to maintain. In this file I keep the id = ...; findViewById(id); null-check pattern exactly as it is, with the same casts and the same order, and change only the qualifier on each constant.

This has to happen in every file at the same time. The R.ViewIds uses in the event list activity cover both its @BindView fields and the ItemRowHolder's findViewById calls, and the custom event details list binding has its own set. The R.id_2 uses in the review booking screen's @BindView fields must move too. Other files probably carry the same pattern and need a project-wide search for R.id_2 and R.ViewIds until neither remains. I also need to check that each name exists in R.id with the exact spelling used. The event list activity uses actionBarTitleTextview with a lowercase v, while this binding uses actionBarTitleTextView. Both have to match ids that the layouts actually declare, or the build will fail on an unknown symbol. Where two layouts share a name such as dateTextView or bookButton, they share one R.id constant, which is normal for Android and harmless because each lookup is scoped to its own root view.

As an edge case, the missing-view path must still report the right view. Since id is reassigned before every lookup, the first missing child is still the one reported, as before. contentLayout does not go through findViewById, so it is unaffected.

Testing starts with the build: the project should compile with no remaining reference to R.id_2 or R.ViewIds. Beyond that, inflating the event details screen, the event list rows and the review booking screen should bind every view without a null. A deliberately stripped layout should still make the binding's error path name the first missing id. A check that scans the sources for the old qualifiers would keep them from creeping back.